The My Action screen misbehaves after its view is torn down and rebuilt, for example when the user leaves it for another screen and comes back via the back stack, or switches tabs. The LiveData and event observers stay tied to the fragment itself, so each rebuild adds another set. Updates then reach the old, dead view's bindings and adapters, and the same action (adapter refreshes, main-page reloads, menu icon updates) runs several times. The screen should react exactly once per change, to its current view only, however many times the view is recreated.

In the view setup of `MyActionFragment`, the binding gets its lifecycle owner and then a long run of observers is registered: `responseEvent` and `errorEvent` through `observeEvent`, plus `remainTime`, `rewardAlarmDot`, `myActionInfo`, `surpriseMissionInfo`, `dailyMissionInfo`, `missionRewardAmt`, `missionSetRewardAmt`, `loaded`, `couponMissionList`, the LiveData from `userViewModel.getProfileState(...)`, and `userViewModel.tabVisible`. All of them use the fragment (`this`, or `this@MyActionFragment` inside the `apply` on the profile LiveData) as the owner. The fragment's lifecycle outlives its view, so the observers are only removed when the fragment is destroyed, not when `onDestroyView` runs.

That causes the bug. Each time the view is rebuilt, this code runs again and adds a fresh observer next to the old one, and the old one still holds the previous `binding` and adapters. After a few round trips one `missionRewardAmt` emission refreshes the daily mission adapter and calls `userViewModel.observeMainPage(context)` several times. `loaded` runs its scroll logic against a layout manager that may belong to a dead RecyclerView, and the profile observer writes `imgAlarmMenu.isSelected` on a binding that is no longer on screen. `binding.lifecycleOwner = this` has the same flaw: data binding keeps observing through the old binding.

The fix is to use `viewLifecycleOwner` everywhere in this block, including `binding.lifecycleOwner`. Removing observers by hand in `onDestroyView`, or guarding the registration with a flag so it only happens once, would also stop the duplication. But the hand-written removal is easy to get out of step with this long list. The once-only flag would leave the surviving observers pointing at the first view's binding and adapters, which is wrong as soon as the view is rebuilt. The view lifecycle owner removes everything automatically at the right moment and matches how the binding itself is scoped. I still need to check which callback this code lives in. `viewLifecycleOwner` is available from `onCreateView` onward but throws if read earlier, and this setup uses `binding`, so it is probably in `onCreateView` or `onViewCreated`. Either is fine.

Replay on re-observation needs thought. A new observer gets the latest value of a plain LiveData, and that already happens today for each newly added observer. What changes is that only one observer now receives it. For `remainTime`, the toast appears only when `1 <= selectedIndex` and `selectedIndex < nextTime`. On replay `selectedIndex` already equals the stored value, so no spurious notice appears, and `setCountDownTime` is applied to the new adapter. `observeEvent` probably wraps single-consumption events. With a view-scoped owner, an event emitted while the view is gone is probably held until the next view observes it rather than handled by a stale observer, but I should confirm how that helper consumes events. `rewardAlarmDot` casts `activity` to `MainActivity`. Scoping it to the view narrows when it can fire, which only lowers the risk there.

Nothing else in the block needs a different owner. `AttendanceClickListener(this@MyActionFragment)` is a listener, not a lifecycle registration, so it stays as it is. The `getCpnMissionList()` call at the end runs on every view creation as before. I should look elsewhere in the fragment for any other `observe(this)` calls, for example in `onCreate`, and decide whether each one belongs to the fragment or to its view.

A test should put the fragment on a back stack, replace it, pop back, and repeat that a few times. Then emit `missionRewardAmt`, `remainTime` and a `responseEvent`, and assert that each handler runs exactly once and only touches the current view's adapters. It should also check that emitting after `onDestroyView` but before the view is recreated does not crash, and that a replayed `remainTime` with an unchanged value shows no notice.